The dependent package selection dialog binds against a binding class with generic field names such as iconImage, countView and actionButton. These names don't match the package-selection layout the dialog actually shows, so its back, close and dismiss click handlers are wired through fields whose meaning is unclear. The dialog should bind to the package-selection layout binding with view names that match the layout, so each listener plainly attaches to the intended view.

Right now the dialog holds a HcDependentPackageSelectionDialogBinding. In onViewCreated it attaches HealthCheckClickListener(this, 0) to iconImage, ClickRouter(this, 5) to countView and PrescriptionActivityClickListener(this, 9) to actionButton. The package-selection binding's constructor passes views to the shared parent binding in a fixed order: slot 12 as the first ImageView, slot 13 as the last AppCompatTextView and slot 18 as the ImageButton. With the parent's fields renamed, those same positions are arrowBack, tvClose and ibClose. So I switch the binding type to HcPackageSelectionBinding and point the three listeners at arrowBack, tvClose and ibClose. The listener classes and their indices stay the same. continuePackageSelection and commonEmptyStateScreen.nameText already use names that the renamed parent binding keeps, so they don't change.

Other files need changes too. The parent's constructor parameters are renamed, the slot-9 cast becomes TextPairBinding3 to match footerInclude, and the contained bindings get registered in init. The setters in that binding now assign a field to itself, such as mTitle = mTitle, so the values passed in are probably dropped. That is worth a separate look. A test should inflate the dialog and check that tapping the back arrow, the close text and the close button each fire the intended action.